ShowInfo has lint clutter. It computes a screen height it never uses, and it casts the results of findViewById on the bottom-sheet menu to TextView, which the compiler no longer needs. The same cleanup is happening across the other screens and adapters. The screen's behaviour must not change.

In ShowInfo, the display size is read into a Point, and only mPoint.x is used, as the final width that the tab-bar layout callback uses for the indicator. The local height taken from mPoint.y is never read, so the IDE flags it. I drop that local and leave width and the posted runnable exactly as they are. In the bottom-sheet menu, buttonshare and buttonremove are assigned from dialog.findViewById with explicit (TextView) casts. findViewById is generic and infers the type from the assignment target, so the casts are redundant and I remove them.

Neither edit should change what happens at runtime. The same ids resolve to the same views, and the share-only sheet with remove hidden stays the same. The matching adapters, the fragment and Welcome get the same cast removal in their own edits. There is nothing worth testing beyond confirming the project still compiles and the menu still opens.